The "more" click handlers in the home screen copy the company id into single-use local variables before passing it to navigation. This adds noise without purpose. The handlers should read companyId directly, and navigation should behave exactly as it does now.

In the listener set up in HomeFragment, onMoreClick copies companyId into a local named companyid when moduleType is -1, then passes it to the "/news/list" route. onMoreCourseClick copies companyId into a local named id and passes it as "extra_companyid" to "/course/list". Neither local is reassigned or used anywhere else. Both copies are redundant, and the mixed naming (companyid vs id) makes readers wonder whether the value differs from the field.

I'll inline companyId directly into the withInt calls. The anonymous listener reads the field at click time either way, since the copy is made inside the callback, so the value passed does not change. The extras keys and the moduleType 7 branch stay as they are. Nothing else depends on these locals. A test would only need to confirm that both routes still receive the current companyId under the same extra keys.